The lesson guide screen should carry on to the next step after its success animation, but it only works when its listener is the old lesson-owner callback type. Guide listeners of the guide's own listener type should be able to continue the lesson from this view.

Right now `LessonGuideView` plays the success Lottie animation and then, inside `nextAction(500L)`, casts `listener` to `OwnerOutCallback` and calls `continueLesson()`. A null listener skips this. A listener of any other type throws a ClassCastException at that point. The guide template's click handling in `ClickActionListener` now casts its holders' listeners, including `lessonGuideView.listener`, to `GuideListener`. So this view has to do the same, or the two paths will disagree about the listener's type.

I'll keep the existing cast-and-call shape and only change the target type. The listener field is probably declared more broadly, and retyping it would spread further than this switch needs. The null-skip and throw-on-mismatch behaviour stays as it is. I'll update the comment to name `GuideListener`, drop the `OwnerOutCallback` import, and check that `GuideListener` resolves here.

A test should check three things after the 500 ms delay:
- a `GuideListener` receives exactly one `continueLesson()` call;
- a null listener gets no call;
- a listener that is only an `OwnerOutCallback` now fails the cast.